The AccountCache getters have vague names: a "school id" that is really a stored school code, a "user role" that is really a user type, and a plain account getter. Callers such as the growth archives fragment should read these values under names that say what they hold, so the code stops misleading readers.

Today the fragment sets schoolId from AccountCache.getSchoolId and userRole from AccountCache.getUserRole. It builds the ArchivesPresenter with AccountCache.getAccount only when isSelf is true, and with null otherwise. The problem is naming, not logic. The cache is being moved to names that match its fields: getSchoolCode, getClassCode, getUserType, getTrueName, and loadAccount. The last name makes clear that the account is read from storage. Every caller has to move with it, and the other screens are changing the same way. Adding aliases that forward to the new names would keep the confusing names alive.

Here I only swap the calls. The isSelf gating, loginUserId and the presenter arguments stay as they are. I still need to confirm that each new accessor returns the same stored value as the one it replaces, especially getSchoolCode against getSchoolId. A test should check that schoolId and userRole keep their old values, and that the presenter gets a non-null account only for the user's own page.